The test helpers each carry their own copy of the same depth-first search for a visible text view showing some text. One copy lives in the popup helper class, another in CommerceHelp, and AppStart has its own public version. The copies differ quietly, some matching exact text and some matching contained text. I want a single shared lookup used everywhere, so fixes and behaviour stay consistent across tests.

Right now `Ui.find` walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. CommerceHelp has a private `find` with an `exact` switch. AppStart's public `find` uses contains. MyCoursesTest even reaches into `Ui.find`. I'll give AppStart's search an optional exact mode, keep the two-argument form meaning "contains", and delete both private copies. Every caller, including MyCoursesTest's `tapRow`, will go through AppStart. That drops the TextView import in `Ui`. The obvious alternative is to make `Ui.find` the shared one, but AppStart is already public and already used elsewhere, so it is the natural home.

The edge case I have to watch: `Ui`'s popup click will now call the two-argument form and match by contains, not equality. A label earlier in depth-first order that contains the target as a substring could be hit instead. I need to check the popups these tests open for overlapping labels, or pass exact there. A test should pin down that exact mode rejects a longer text containing the target and that invisible subtrees are skipped.